Drafts can be listed and reopened, but nothing can create or remove one. The new customer/record form offers 暂存 (keep a draft), and requests that fail to send should be kept to retry later, yet neither can be stored. We need a way to keep a form's data or a request's JSON as a draft for a given screen, with its description rows and the app version. Saving under the same key should replace the old draft; saving without a key should add a new one. Drafts must also be readable back and deletable.

Today this utility only works with drafts that already exist. It reads an item file with an ObjectInputStream in readItem and starts the owning screen with the item's file path under INTENT_PARMAS and the item under INTENT_PARMAS_CALLBACKDATA. There is no way to write a draft, to read the stored object behind the path the screen receives, or to drop one. The new form activity wants to keep a draft, and a failed request should be kept for a later send, so this writing side is missing.

I will keep the layout the reading side already implies. Each screen gets its own folder, named by the class name, under the app's files directory in FOLDER. Each draft is two files sharing one base name: the Serializable payload with the DATA suffix and a DataItem with the ITEM suffix. The DataItem holds the key (or the generated name when there is no key), a copy of the description rows (an empty list when none are given) and appVersion. I considered packing both into one file, but the item is probably what the listing reads, and it stays small if it sits apart from a possibly large VO. A keyed draft uses a name derived from the key, so saving again overwrites it. An unkeyed draft gets a name built from currentTimeMillis and nanoTime, so two quick saves do not collide. For a request's JSON, I will add a thin wrapper that passes a null key and the app version.

Keys can hold any characters, including a path separator. Stripping or replacing characters would let two keys map to one file, so I URL-encode the key instead. That gives one distinct, path-safe name per key. An empty result becomes "_", and if UTF-8 is somehow unsupported I fall back to the hex hash of the key.

The two writes are ordered so a failure leaves no half-draft behind. The payload is written first, then the item. If the item write fails, the payload file is deleted, and any single failed write deletes its own partial file. The method returns false in those cases, and also when the folder cannot be created. Reading the payload returns null for a null path, a missing file or any read error, so callers can simply check for null. Deleting works from the item's file path: I strip the DATA suffix, append ITEM, delete both files, and report true if either file went away. A null item or a null path returns false.

Callers in the form activities still need a look, to confirm they pass the class and key they later list by. A test should check several things. A second save under the same key replaces the first, while two unkeyed saves make two drafts. Keys containing "/" or that are empty still save and round-trip. A failed item write leaves no payload file. Reading an unreadable file gives null. Deleting removes both files.